The recursive delete helper in class `h` is called `ah`, a name that says nothing about what it does, and the file-writing code has a redundant `(long)` cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

The private static `ah(File)` walks a directory: if the file is a directory and `listFiles()` is not null, it recurses into each child, then calls `file.delete()` on the file itself. It is a recursive tree delete, and the public `h(File)` calls it only when `file.exists()`, swallowing any exception. I'm renaming it `deleteTree`. That means updating the recursive self-call and the call in `h(File)`. Because the method is private, nothing outside the class can depend on the name. I'm leaving `h` alone, since it is public and callers elsewhere may use it.

In the write path, `randomAccessFile.setLength((long) data.length)` casts explicitly, but the int widens to long on its own, so I'm dropping the cast. Neither edit changes behaviour. Existing tests that delete a nested directory through `h(File)` and check that nothing remains, and that check the written file's length matches the data, should still pass.